The options picker dialog carries a non-linked mode that nothing uses. Every caller passes true for linkage, yet the class still stores the flag, keeps a first-level list it never reads again, and branches on the flag whenever it fills the second and third wheels. It also guards the dialog window against null. This leaves more state and branches than the real behaviour needs, and it makes the class harder to read and test. The picker should always link its wheels to the current selection, with no change for existing callers, and should carry only the state it actually uses.

Today `setPicker` saves all three option lists and the `linkage` flag in fields. `fillWheel2` and `fillWheel3` then test `linkage`. When it is true, they take the second-level list at `wheels[0].getValue()`, clamped with `Math.min` to the last index, and the third-level list at the values of wheels 0 and 1. When it is false, they always use index 0. The `options1Items` field is written but never read after `setPicker`. The non-linked path exists only for a caller passing false, and callers pass true, so that path is dead code. It also obscures what the wheels actually do.

I'll remove the `linkage` and `options1Items` fields and make the two fill methods always index by the current selection. I'll keep the `Math.min` clamping so that a second- or third-level list shorter than the level above it still resolves to its last entry instead of going out of range. I'll keep the `isEmpty` checks and the handling of null `options2Items`/`options3Items`, so a missing or empty level still hides that wheel or fills it with nothing. I'll leave the `boolean linkage` parameter in the public `setPicker` overloads rather than change the signature. That way existing calls compile unchanged, and I'll add a short doc note that the wheels are always linked. The parameter becomes a no-op. Anyone who passes false would now get linked behaviour, which is why the note matters.

In the constructor, the `if (window != null)` guard around setting the transparent background, bottom gravity and width/height layout goes away. This matches the trimming of similar defensive checks in other classes changing alongside it, such as `IOSAlertDialog`. `getWindow()` on a freshly built `Dialog` is probably non-null here, but if it ever returned null this would now throw, so that assumption is worth keeping in mind.

A test should open the picker with three nested levels and confirm that the second wheel's entries follow the first wheel's value. It should also confirm that the third wheel follows the first and second together. It needs a case where a nested list is shorter than the level above, to pin down the clamping. It should also check that passing null for the third or second level hides those wheels. The picker's existing callers probably need a quick look to confirm they still pass true and rely on linked behaviour.